Click and screen-entry events are reported through the com.stats.agent Analytics wrapper, which we want to stop depending on. Every tracked event, including the WeChat login click, should go straight to Umeng's MobclickAgent with the same event names, so existing dashboards keep their data.

Right now the WeChat login listener shows the loading dialog, logs "click_wechat" through Analytics.logEvent with the application context, and then starts Wechat authorization. The other listeners across login, register, practice and KO, plus LoginActivity and StartActivity, do the same through Analytics.logEvent or Analytics.onEvent. I'm switching each call to MobclickAgent.onEvent with the same context and the same event string. I'm not touching the names, because a renamed or retyped name would split the counts across dashboards. Nothing else in the click handlers changes, including the order: dialog first, then the event, then authorization.

The two wrapper methods, logEvent and onEvent, both collapse into MobclickAgent.onEvent. The imports need swapping everywhere, including fully qualified calls. Afterwards I should search for any leftover com.stats.agent references and check that the Umeng dependency and its init are in place, probably in the build and the Application class. A manual check should confirm that tapping WeChat login still fires "click_wechat" and still starts authorization.